When the people list is loaded again, for example after pull-to-refresh or a new fetch, the screen keeps showing the users from the first load and ignores the new ones. Search also keeps filtering that old list. Each load should show exactly the users it was given, and search should act on that list. The attendees screen has the same problem and needs the same fix.

In PeopleUsersFragment, UsersLoad stores users_list in mList and builds a MessageUsersListAdapter only when the static mAdapter is null. On every later call it calls notifyDataSetChanged on the existing adapter and sets it on mRecyclerView again. MessageUsersListAdapter copies the list it is given. So replacing mList does nothing to what the adapter holds, and notifyDataSetChanged just redraws the old copy. Because mAdapter is static, SearchFilterUsers also keeps filtering that stale copy. The same reuse-once check exists in AttendeesFragment.

The simplest fix is to drop the null check and build a new adapter from users_list on every UsersLoad, then set it on the RecyclerView. I could instead give the adapter a method to replace its data. That would mean changing the adapter's internals and its filter state, which I would still need to look at, while building a new adapter keeps the change local. onResume still points mAdapter back at mRecyclerView.getAdapter(). A new view returns null there until its first UsersLoad, so search has nothing to act on in that window, as before. I am updating the comments on mAdapter, onResume and UsersLoad so they no longer say the adapter is reused. A test should load one list and then a different one, then check that the RecyclerView item count matches the second list. It should also check that a search filters the second list, on both screens.